Habit-plan persistence calls are currently spread across a repository-style entry point, and the data layer is moving to a single DAO access point. TaskEnergyManager's habit-plan progress count still goes through the old entry point. It should read the participating plan and today's plan items through the consolidated access point so every caller shares one path to stored habit data.

Right now countHabitPlanProgress asks HabitPlanRepository for the participating plan. If there is one, it queries that plan's items for todayCode and counts finished against total, with drinking water treated as finished after one unit of progress. Other callers are moving to HabitsDao: HabitPlanUtils, HabitPlanNameLoader and HabitPlanListLoader between them use findParticipatingPlan, queryPlanItems, savePlanItems, queryPlans and similar methods there. Leaving this class on the repository would keep two access paths to the same data. I could keep the repository as a thin forwarding wrapper, but moving every call site is simpler.

I will switch both calls to HabitsDao.findParticipatingPlan and HabitsDao.queryPlanItems. The null checks on the plan and the item list stay as they are, so the no-plan case still yields zero totals. I still need to check that HabitsDao returns the same types, HabitPlan and ArrayList<HabitPlanItem>. I should also search the project for any remaining HabitPlanRepository references. A test should pin down the counts for no plan, an empty item list, and a partially finished day with a water item.